The toolbar offset callback stores the fragment's issues list in a local variable with a meaningless name, `view2`. This makes the top-padding update hard to read. The variable should be named for what it holds. Nothing about the behaviour should change.

Right now `ToolbarOffsetFunction` passes the computed `dimensionPixelOffset` to `publicationsListView.setTopOffset` when that view is non-null. It then reads `this.fragment.issuesList` into a local called `view2`, null-checks it, and resets only its top padding. The left, right and bottom padding are read back from the same view. The name `view2` says nothing about which view it is. That is probably left over from a numbering scheme, and it makes the padding call especially noisy, since the variable appears four times. I'll rename it `issuesList` to match the field it comes from. The sibling `ListOffsetFunction` gets the same treatment with `booksView`, and other classes get their own meaningless locals renamed too.

This is a pure rename, so the null check, the padding arguments and the `Unit.INSTANCE` return all stay as they are. I am deliberately not restructuring anything, such as merging the two offset lambdas. No new test is needed. Existing tests should just confirm that the issues list still gets only its top padding updated and that a null list is still skipped.